The touch and swipe handling for the trace view is full of bare numbers. Modes are checked as 0, 1 and 2, distance units as 0, 1 and 2, the active cursor as 0 or 1, and unit conversions use literal factors such as 3.28084 and 0.62137, repeated many times. Reading the code means remembering what each number stands for, and one mistyped value or factor would go unnoticed. The handler should use the project's shared named values for modes, units, cursors, trace selection and conversion factors, with touch behaviour exactly as it is now.

Right now the listener branches on `G.Mode == 0` for the live view and `G.Mode == 1 || G.Mode == 2` for the two file-based views. It checks `G.OTDR.distanceUnit` against 0, 1 and 2, and it multiplies or divides by 3.28084f or 0.62137f whenever it converts between km and the display unit. It tests `G.OTDR.cursorActive` against 0 and 1. It also passes literal arguments to `Util.getIndexFromDistanceInKm(..., 1)` and `Util.getCursorLoss(0)` / `getCursorLoss(1)`. The km-to-unit conversion appears in the touch-window calculation, and the full round trip appears in both cursor clamping blocks and in both index-snapping blocks. That is the same pair of factors copied over a dozen times.

None of this is broken, but it is fragile. The meaning of each number is only implied by a few comments, such as "every 5 ms in mode 0". A reader has to know that unit 1 is kilofeet and unit 2 is miles to check that the factors are right. The project already has a global definitions class, `com.fenvevo.fiberdroid.global.D`, next to `G`. So I import it and refer to its names: `MODE_LIVE`, `MODE_FILEVIEW`, `MODE_FILELIVE`, `UNIT_KM`, `UNIT_KF`, `UNIT_MI`, `CONVERT_KMKF`, `CONVERT_KMMI`, `CURSOR_A`, `CURSOR_B` and `PRIMARY_TRACE`. I don't add a local set of constants to this class, because that would just move the duplication somewhere else.

I'm deliberately not restructuring the logic. I could fold the repeated convert-to-km and convert-back sequences into helpers, or turn the if/else chains into switches. That would be a behavioural refactor mixed into a renaming, and it would make review harder. Every comparison, every bound and every operator stays the same. This includes the 4% touch window, the clamping to 0..actualRange, and the snap to `data.length - 1`. Only the literal operands change.

The main risk is a mismatch between a name and the literal it replaces. I still need to confirm in `D` that `MODE_LIVE` is 0, `MODE_FILEVIEW` is 1 and `MODE_FILELIVE` is 2. I also need to confirm that the unit constants are 0, 1 and 2 in the km, kf, mi order, that `CURSOR_A` is 0 and `CURSOR_B` is 1, and that `PRIMARY_TRACE` is 1. The conversion constants must be floats with exactly the values 3.28084f and 0.62137f. If either is a double, or is written with different precision, cursor positions could drift slightly. It would also help to check that they are compile-time constants, so the generated comparisons stay trivial. `getCursorLoss` takes a cursor id, so passing the cursor constants there fits. If its parameter means something else, I need to look again.

Some things I leave alone on purpose. The Bluetooth command bytes 99 and 100 for live-mode zoom stay as literals, since I'm not sure `D` has names for them. I don't want to invent any here. The comment that says "mode 0" still describes the live mode correctly. Other files that use the same magic numbers probably deserve the same treatment later, but that is outside this change.

For testing, the goal is to show that behaviour is the same before and after. A unit test should assert the values of the `D` constants the listener relies on. A behaviour test should set each distance unit, place a cursor, and run a drag or arrow step. It should then check that the touch window, the clamped distance, the snapped index and the reconverted distance match what the literal factors gave. It should cover cursor B pulling cursor A back, and clamping at both 0 and actualRange. Swipes should still zoom in the file modes and queue commands 99 and 100 in live mode.